The class that stores quick replies and speed dials as JSON in the default preferences is called QuickResponseListener. It is not a listener, and the keypad, speed-dial screens and call code all use it. Its name should describe what it does, so readers stop looking for a callback.

Today QuickResponseListener in app.calls4 wraps the default SharedPreferences and a Gson instance. It saves lists such as "quickResList" and objects such as "speedDial_N", and it has load and getObject methods. It implements no callback at all, but the name suggests an event listener. The keypad code here even keeps a speed-dial store in a field of that type named speedDials. I am renaming the class to JsonPrefsStore. That says what it really is and keeps behaviour unchanged, with the same preferences file, keys and Gson handling, so stored quick replies and speed dials still load.

A rename has to reach every user. That means this keypad file's import, field and constructor, plus ICallApplication, CallController, QuickResponseActivity, QuickResponseAdapter (whose parameter and field "listener" become "store"), SpeedDialActivity, SpeedDialAdapter, and the Robolectric tests. The rest of the project still needs a search for leftover references. No new test is needed. The existing tests should still pass on the new name: four seeded replies and the round trip of "speedDial_2".